On the shop screen, each refresh of the shop list adds another listener to the search bar. After a few refreshes, typing a search runs the filter several times over against stale lists. Separately, the placeholder row with an id of -1 sometimes displays an edit icon it shouldn't have. Only one live search listener should filter the current list, and placeholder rows should show no edit icon.

Each time the shop list is rebuilt, this block creates a fresh filteredShops and calls searchBar.addTextChangedListener with a new anonymous TextWatcher. Nothing ever removes the earlier watchers. They pile up, each still bound to the list from its own pass, so one keystroke fires every one of them. I'll keep the watcher in a field, searchWatcher, and remove the old one before adding the new one. Registering once in onCreate looks simpler, but the comment says the filter should work against the newest list, and that list is rebuilt here, so re-registering is easier to reason about. The null check handles the first pass.

In the adapter, the shopId == -1 branch hides addressDate and offersGroup but leaves editIcon alone. A recycled holder can therefore keep the icon visible. I'll set editIcon to GONE in that branch. The normal branch probably already sets it visible, but I should check that. A test should refresh the list several times, then type once and confirm the filter runs a single time on the newest data.